Colour lookups in the keyboard key preview view (and in similar spots such as URL launching and the clue list) go through `ContextCompat.c(...)`. That name is unclear and isn't the standard AndroidX API. These lookups should use the normal public color-resolution call, so the code reads clearly and keeps building against the support library.

In `KeyPreviewView`'s init block, three paints are set up: `fillPaint`, `textPaint` and `backgroundPaint`. Each gets its colour from `R.color.kbBg`, `R.color.kbKeyText` and `R.color.kbKeyBg` through `ContextCompat.c(context, ...)`. The single-letter name is unclear. The documented AndroidX method with the same (context, resource id) shape that returns a colour int is `ContextCompat.getColor`. I'll switch to that. It is a straight rename: same arguments, same use of the result. The text size, anti-aliasing and fill styles stay as they are.

I won't introduce a local helper. The same pattern recurs in `LaunchUtil.openUrl` and `ClueListViewHolder`, and those sites get the same `getColor` rename. Any other remaining `ContextCompat.c` call sites in the project probably need the same treatment. `AppCompatResources.a` in `ClueListViewHolder` looks similar, and I'll check it separately. Behaviour should not change. A quick render check of the key preview, confirming the three colours still resolve, is enough.